In the onCommand handler, the player looked up from the first command argument is stored in a variable called `argone`. The name says where the value comes from, not what it is, so the health-setting branch is harder to read than it should be. The variable should get a clear name for the targeted player, with behaviour left exactly as it is.

Right now onCommand resolves args[0] through getServer().getPlayer and keeps the result, or null when there are no arguments, in `argone`. The health branch then sets max health, sets current health and sends the title on `argone`. The name only says "first argument," so a reader has to trace it back to learn that it is the player being modified. I'm renaming it to `target`, which matches the role it plays in the `health` command.

This is only a rename inside one method. The lookup, the null check, the `args.length > 1` guard, the permission checks and the parsing of args[1] all stay as they are. The variable is local, so nothing else in the project can refer to it. There's no new behaviour to test. A quick run of `/health <player> <amount>` should still set that player's max and current health and show the configured title, and the reload command should still work with no arguments.